The member job tests do not cover the member portrait screen opened from a member's card. We need a test showing that the portrait's purchase snapshot is built from the store's sales data, and that switching between the wardrobe, recommendations and fitting-room tabs shows the right items and nothing from the other tabs. Today the text helpers cannot see items inside lists nested deep in a screen, and they still match text in hidden tabs. That makes such assertions unreliable. The helpers should only report text that is actually visible, including text inside nested lists.

The existing helpers find text by walking the view tree. withText goes through textView, which matches only a TextView that is itself VISIBLE. The check is on the leaf alone, so a visible TextView inside a GONE or INVISIBLE parent still matches. shows and texts lay out the view they are given only when that view is itself a RecyclerView. That worked when tests passed a recycler_view in directly.

I want a test for the portrait screen, and there that breaks down. The snapshot numbers sit in plain TextViews (number_tv_2, number_tv_3, number_tv_4), which is easy to check. The three tabs (hyyg_linear, zntj_linear, syj_linear) probably swap which list is showing inside the fragment's root view. I want to ask about the whole portrait.getView(), not hunt for each list by id. From that root, shows never lays out the nested RecyclerViews, so their rows are never bound and the items cannot be found. The hidden tabs also probably stay in the hierarchy with their rows. Leaf-only visibility would then let "真丝睡衣套装" from the wardrobe still match after I switch to recommendations. That would make the negative assertions worthless.

I fix both in the helpers rather than in the test. I pull out a recursive layoutLists that lays out every RecyclerView it meets anywhere under the given view. Both shows and texts call it, so the two stay consistent. I change textView to return null as soon as it reaches a view that is not VISIBLE, before it looks at children. A hidden subtree is then skipped as a whole. The other way would be to look up each tab's list by id and check its visibility in the test. That ties the test to layout details and repeats across every tab check. Fixing the walk keeps the assertions about what the user can see.

There are edge cases. The stricter visibility check applies to every existing caller of textView, so earlier tests now skip hidden subtrees too. That seems right, but I should make sure none of them relied on matching text in a hidden container. layoutLists lays out every RecyclerView, nested ones included, and layout forces a 1080 by 20000 box. Laying out a list inside an already laid-out list is a bit wasteful but harmless. Adding one item later still needs layoutLists to walk the tree, since rows bound during the outer layout can hold lists of their own.

For the test, j33PortraitFromTheStoresSalesAndTryOns, I seed one sale (XS0100 for member 1, card V0001, today's date) and one sale line of 599.0 for product C3001RDM. Then I open 陈静's card and tap member_hx_linear. On the portrait I wait for number_tv_2 to read "372.33". After that I assert number_tv_3 is "6850.00" and number_tv_4 is "18". These values presumably blend the fixture data with the new sale, and I should check them against the server fixtures.

Next come the tabs. The wardrobe must show both "真丝睡衣套装" and "蕾丝聚拢文胸". Recommendations must show "无钢圈舒适文胸" and neither wardrobe item. The fitting room must show "无钢圈舒适文胸" with "A1001" and not the wardrobe's silk set. The assertFalse checks are what show the visibility fix works. I also need an import for MemberPortraitFragment.